The broker-level session singleton is still named AccountSession2. The number says nothing about what it holds: broker label and name, EIPO statement URLs, org and display flags. It should carry a name that describes it, used the same way everywhere it is read, so trade code is easier to follow.

In the IPO apply presenter, the disagree toast and getDisagreeText both read broker data straight from AccountSession2.getInstance(). The toast formats getDisagreeText() with brokerLabel. getDisagreeText switches to the second disagree string when eipoSubscribeStatement is non-empty. Other trade code reads the same singleton: the remote repository uses getCurrentOrg and showClosePrice, the web view uses the zoom URLs, the EIPO confirm popup uses brokerName, and the broker login presenter writes the email and short name. The only problem is the name, so this is a pure rename to BrokerAccountSession. I keep the same getInstance() and static getCurrentOrg() shape rather than adding a wrapper or alias. An alias would leave two names for one object.

Nothing should change in behaviour: the same fields, the same empty-string checks, the same format arguments. Every reference and import has to switch in the same pass, including files beyond these, or the build breaks. A search for leftover AccountSession2 uses covers that. A test should check that the second disagree text is chosen exactly when eipoSubscribeStatement is non-empty, and that the toast contains brokerLabel.